The PIN entry view model's nested state class is called plain `State`. That name is easy to confuse with, or clash against, other `State` types that the PIN screens and their tests also use. The view model's state type should get a distinct name so references resolve without ambiguity. Behaviour must stay the same.

`PinEnterViewModel` declares a nested data class `State` holding `pin`, `user`, `username` and further fields, all of them defaulted. The view model keeps a `currentState` snapshot. It seeds `mutableState` from that snapshot and exposes the same `MutableLiveData` as `stateData`. Code that reads `stateData`, which is probably the screen using LiveData-to-Compose helpers that return Compose's own `State`, then has two `State` types in play, so it needs qualification or aliases.

I'm renaming the nested class to `State2` and updating the three typed declarations: `currentState`, `mutableState` and `stateData`. I chose this over import aliases at every use site, because one rename fixes every reference at once. Defaults, field names and the shared LiveData instance stay as they are, so runtime behaviour doesn't change. Any `PinEnterViewModel.State` references elsewhere still need a look, probably in the enter screen and its tests. A test should check that `stateData.value` starts equal to `currentState` with default field values.